ProportionImageSwitcher reads its proportion attributes by hard-coded positions, 0 through 3, in the Proportion styleable. If the attributes in that declare-styleable are reordered or a new one is added, the width and height values get mixed up silently. The attributes should be read by name, so the declaration order no longer matters.

Right now the constructor gets a TypedArray for R.styleable.Proportion and reads it with literal indexes. Index 0 is the width proportion float and 2 is the height proportion float, both defaulting to 0. Indexes 1 and 3 are the width and height type ints, defaulting to ProportionType.values().length. A comment records the assumed order, but nothing enforces it. The generated R constants are the reliable source of each attribute's position. The aapt-generated names for these entries are probably Proportion_widthProportion, Proportion_heightProportion, Proportion_widthProportionType and Proportion_heightProportionType, and I still need to confirm the attribute names in the styleable XML match them. Once the code uses those constants, the order comment has no purpose, so I'll shorten it to just note the defaults.

The behaviour stays the same. An unset type still falls back to values().length, which matches no ordinal, so that field stays null and that side keeps its measured size. Other views that read the same styleable with numeric indexes probably need the same treatment. A test should inflate the view with all four attributes set and confirm each field gets its own value. It should also leave one type unset and check that the field stays null.